Several GL call sites in the paint, selection and filter code pass raw integers such as 3089, 3042 and 16384 to glDisable, glClear and the blend calls, with the meaning left to trailing comments. This is hard to read and easy to get wrong; at least one comment already names the wrong enum. The code should say what it means directly, with rendering behaviour exactly as it is now.

In SeparableSelectionEditBase the separable pass saves viewport, scissor and blend state in a GLState, then calls glDisable(3089) and glDisable(3042) so the pass overwrites the whole temporary texture. Later, inside canvas.selection.draw, it clears with glClear(16384). Only the comments say these are GL_SCISSOR_TEST, GL_BLEND and GL_COLOR_BUFFER_BIT. Comments can drift from the code: in ShapeEdit, 32776 is labelled GL_MIN, but 32776 is 0x8008, which is GL_MAX. MAX is also what the other stroke paths use. So when I swap in names I take them from the numeric value, not the comment. ShapeEdit therefore gets GL2GL3.GL_MAX, and its drawing does not change.

I'll use JOGL's own constants from com.jogamp.opengl.GL, and GL2GL3 for GL_MAX, rather than project-local constants. JOGL is the source of truth, and the IDE can then check them. I need the same import-and-replace in SeparableEditBase, ShapeSelectEdit, CircleBrushEdit, LineEdit, ShapeEdit and the curve edit, and I should search the project for any other literal GL enums. Nothing in the rendering logic changes, so the existing rendering results should stay identical. A check that each replaced constant equals its old literal (3089, 3042, 16384, 32776, 32774, 773, 1) would pin that down.